ErrorFragment still imports ResponseCodeUtil from the old errorcode package and still uses the old shared Navigator singleton and its returnToPrevious method. The rest of the player UI is moving to one response-code helper under util and to the fragment navigator in app.media, whose back action is popBackStack. Until this screen follows, it won't compile against the consolidated classes and behaves as a leftover. The error screen should use the same helper and navigator as its callers. Every error code should keep going back or closing the side panel exactly as it does today.

ErrorFragment reads ERROR_CODE, ERROR_NOTE and ERROR_URL from its arguments and shows the error. Its back handling is a switch on the code. For several codes (37, 38, 14 when the URL is /deleteUserBookmark/, 16 in both its URL branches, and the earlier branch that calls getSupportFragmentManager) it does the same thing. Without the tablet layout it calls navigator.returnToPrevious(responsiveActivity). With it, it calls navigator.hideSidePanel(responsiveActivity). The navigator comes from Navigator.getInstance() in onCreateView-style setup next to the back button lookup. ResponseCodeUtil is imported from errorcode.

The callers have already switched. SearchResultCallback, PlayAuthorityCallback and SearchCallback now import util.ResponseCodeUtil, and they open their pages through showFragment. ListClickListener uses popBackStack for going back, and the new EpisodeDialog gets its navigator from FragmentNavigator.getInstance() in app.media. This fragment is one of the places still tied to the old package names and the old navigator type. So the job is to retarget it: import util.ResponseCodeUtil and app.media.FragmentNavigator, and declare the field as FragmentNavigator. The field is obtained from FragmentNavigator.getInstance(), and each returnToPrevious becomes popBackStack. I'd rather not keep a thin wrapper around the old Navigator for this one class. Everything else is converging on a single navigator, and a wrapper would leave two back-stack paths alive.

hideSidePanel keeps its name. I'm assuming FragmentNavigator offers it with the same meaning, but that needs a look before I rely on it. The same goes for the claim that popBackStack pops exactly one entry, as returnToPrevious did. If it popped more or behaved differently when the stack is empty, codes 37, 38, 14 and 16 would land somewhere else on phones. The odd bare getSupportFragmentManager() call in the first branch does nothing useful, but it is harmless, and I leave it alone. The switch cases, the URL comparisons and the isTabletLayout split stay exactly as they are. Any remaining importers of errorcode.ResponseCodeUtil or shared.Navigator elsewhere probably need the same treatment.

A test should drive the back button for each of these codes on a phone layout. It should check that one fragment is popped, and on a tablet layout that the side panel is hidden instead. It should also cover code 14 with and without the /deleteUserBookmark/ URL, and code 16 with /registerReview/ and with another URL. It should confirm that ResponseCodeUtil from util gives this screen the same titles as before, including the system-error title for E9 codes.